The shared model types in the unnamed package have been reworked. The store model now has a new name and differently named fields. The lot record uses a new set of field names. Unit parsing from a cursor now lives in a different helper. ArticleStageQueries still uses the old names, so it no longer compiles against these models, and it blocks the build for everything that depends on it. The query methods need to work with the reworked types. They must return the same data, filled from the same cursor columns, with unchanged behaviour for callers.

ArticleStageQueries reads three kinds of rows from content-provider cursors. For stock items it fills a StockItem2 with the article id, code, description, unit, traceability and an optional default store id. For lots it fills a DataRecord with lotId and lotCode. When withArticle is set, it also hangs a nested StockItem2 off the record's article field. For stores, queryStores builds Store objects with id, code, pathPrefixFormatted and description. It also prerenders an html string from the path prefix, the separator and the colored store code. The unit on both StockItem2 paths comes from MesItem.fromCursor, called with the aliased columns "_unitId", "_unitCode" and "_unitIsInteger".

The problem is that those names are gone. The store model is now StoreLocation, and its fields are storeId, code, pathPrefix, description and label. DataRecord now exposes position, title and details instead of lotId, lotCode and article. The unit parser is now reached through CursorUtils.fromCursor, with the same three column aliases. None of the queries change. Only the receiving side moved, so this file is a mechanical port with no change in behaviour.

I considered two other routes. One is adapter shims that keep the old names alive. The other is a local Store wrapper that converts to StoreLocation. Both would leave two vocabularies in the codebase and make the next reader guess which one is canonical. The neighbouring loaders are probably being moved to the new names directly: the stock selection task already switches to StoreLocation and reads articleId. So I follow the same pattern and update the import, the generic type of the returned list, the local variable and each field assignment in place.

The mapping needs some care because the new DataRecord names are generic. The lot id column goes into position, the lot code into title, and the nested article into details. Swapping position and title would not compile, because title is assigned from getString and position from getInt, but a mix-up could slip past a quick read. The nullable DefaultStoreId guard has to survive unchanged on both paths: when the column is NULL, defaultStoreId keeps its default and is not set to 0 by getInt. For stores, the label still starts from formatting pathPrefix with the separator and then appends the colored code, so the rendered text is the same as before.

Outside this file, every caller of queryStores now receives an ArrayList of StoreLocation. Those callers, and anything that read html, id or pathPrefixFormatted on the results, need to move to label, storeId and pathPrefix. Lot consumers that read lotId, lotCode or article need the same update. Those call sites still need a look across the project. Compilation will flag most of them, but not code that reaches these fields by reflection or string keys, if any exists.

A test should pin the mapping, not the mechanics. Feed a cursor with known lot and article columns and check that position equals the lot id and title the lot code. Check that details is filled only when withArticle is true. Check that defaultStoreId keeps its default when the column is NULL. For stores, assert storeId, code, pathPrefix and description, and assert that label is the formatted prefix followed by the colored bold code, matching the earlier html output for the same input.